On the detail page's EPG banner, the price display for paid content can show up after the user's status has already changed. If the authorisation result changes to VIP (status 1) while an earlier price request is still in flight, the late price response (success or failure) still rewrites the banner. It can set the buy background, tag 3 and focusability, or add price views. Price views from an earlier result can also stay visible next to the VIP deadline view. The banner should only ever reflect the most recent authorisation result.

Right now `authResult(int status)` switches on the status. In the paid-code branch it calls `mOpPricePresenter.getPriceAsync` with an anonymous callback. `onSuccess` calls `getPriceSuccess(price)`. `onFail` sets the buy drawable, tag 3 and focusable on `mBannerLayout`. Nothing ties the callback to the auth result that started it. If `authResult` runs again, for example with status 1, before the price returns, the old callback still fires and overwrites the newer state. In the status 1 branch, children are cleared with `removeAllViewsInLayout` only when `showDeadlineVip` returns false. When the deadline view is shown, the price children that `getPriceSuccess` probably added (tagged "PRICE" and "VIP_PRICE") stay in the layout.

For the race I'll keep a counter field that increments at the top of every `authResult` call, whatever the status. The price branch captures its value in a final local. Both callback methods return early if the captured value no longer matches the field. Cancelling the request inside `OpPricePresenter` would be another route, but I'd need to check that it supports cancellation at all. Comparing statuses wouldn't be enough either, because two calls with the same paid status would still let the older response win. The counter is a plain int with no synchronisation. That's fine only if the callbacks arrive on the main thread, which is probably the case, but I should check the presenter.

For the leftovers, the status 1 branch will first look up children tagged "PRICE" and "VIP_PRICE" and remove them, before deciding on the deadline view. I'll use `removeViewInLayout` to match the existing `removeAllViewsInLayout` call. That assumes a layout pass follows. Removing by tag leaves the deadline view itself alone, and if neither view is present nothing changes.

Tests should cover three cases. First, a paid status followed by status 1, with the price callback delivered afterwards for both success and failure: the banner must not get tag 3, the buy background or price children. Second, two paid results in a row: only the second callback applies. Third, status 1 with a deadline VIP after prices were shown: no "PRICE" or "VIP_PRICE" child remains.